Logging calls across the app go through MasterLog methods with single-letter names such as f, g, d, a and e. Nobody can tell a call's level from its name. Calls should use descriptive level names so that reading and reviewing log statements is straightforward.

In LiveMainPresenter, the home-advertise callback logs through MasterLog in three places. f reports empty ad data, g reports success, and d reports the failure along with its error string. The flow itself is fine: empty or failed ads still call loadColumns(view, null). The letters just say nothing about level, so I move these calls to MasterLog.info, debug and debug. The other call sites follow the same mapping: f to info, g and d to debug, a to warn, e to error. I keep every argument list exactly as it is, including the variadic error argument in onFailure.

Since MasterLog is shared, every caller project-wide has to move at the same time, or the build breaks wherever an old name is left. I still need to confirm that the named methods accept the same overloads the letters did, such as a single string, tag plus message, an exception, or a boolean. Compiling the whole project is the real check. A test should confirm that empty, failed and successful ad loads still reach loadColumns exactly as before.